In our Robolectric tests the simulated device never tells a network callback about the network it already has. On a real phone, an app that registers a callback while online hears about the current network straight away. Robolectric's connectivity service stays silent until something changes, so code that waits for connectivity in this way never sees the device as online, and tests that depend on it hang or fail. The test device should behave like a phone here: when online with internet, each newly registered callback should promptly learn of the current network and its capabilities.

The test device helper in `TestDevice` already stands in for parts of the phone that Robolectric lacks, such as a media store kept as files in a temporary folder, and it drives a stub server whose address goes into `logomaker.baseUrl`. For connectivity it relies on Robolectric's `ShadowConnectivityManager`. That shadow records callbacks passed to `registerNetworkCallback` and `registerDefaultNetworkCallback` but calls none of them on registration. Real Android calls `onAvailable` and `onCapabilitiesChanged` for the current network soon after a callback registers. App code that learns it is online only through those callbacks therefore never hears it in tests.

I plan to subclass `ShadowConnectivityManager` with `@Implements(ConnectivityManager::class)` and have robolectric.properties name it. I prefer this to having each test fire callbacks by hand, because the app registers its own callbacks and tests cannot easily reach them. Each override calls super, so the callback is still recorded, and then tells the callback about `activeNetwork`. If there is no active network, or it has no capabilities, nothing is told. It also tells nothing unless the capabilities carry `NET_CAPABILITY_VALIDATED`. I gate on that because the device's start routine validates the network and notifies the callbacks registered before it. Callbacks registered before then should wait for it, as on a phone, and not hear twice. The notice goes through a main-looper `Handler` post rather than a direct call, as Android does it. Before it fires I check that the callback is still in `networkCallbacks`, so a callback unregistered in the meantime hears nothing.

Tests should pin down three things. A callback registered after start hears `onAvailable` once the main looper idles. One registered before start is told by start only. An unregistered one stays silent.